The mutable set view over the map builder still refers to its builder and entry iterator through opaque names like `U.c_2` and `A2.u_2`. Its size getter reads an unexplained field `o` after a pointless `getClass()` call. Sibling classes such as `MutableEntry`, `MutableEntryIterator` and `KeySetView` are moving to descriptive names. This view should follow them so the builder-backed collections read consistently and can be maintained without guessing what each field means. Behaviour must stay exactly the same.

Today `EntrySetView` holds a `U.c_2` and reports its size by reading `target.o`, with a leftover `target.getClass()` before it in both switch branches. The entry iterator is built as `new u_2(target)`. The key branch wraps the same map in a `MutableEntryIterator` with a stack of eight `ValueIterator(1)` cursors. Nothing here is broken. The cost is readability, and the surrounding classes are already being renamed: `MutableEntry` now sees the iterator as `BuilderEntriesIterator` and the builder as `immutable.MapBuilder`, and `MutableEntryIterator` now takes an `immutable.MapBuilder` in its constructor. This file has to match those new signatures or it won't compile.

So I retype the field, the constructor parameter and the local variables as `immutable.MapBuilder`, and swap the `A2.u_2` import for `immutable.BuilderEntriesIterator`. In `getSize` I return `this.map.size` directly, which is what `KeySetView` does for the persistent map. The `getClass()` calls look like null checks, but `map` is a final field assigned in the constructor. Reading `.size` on a null reference throws anyway, so dropping them changes nothing observable. I considered collapsing the two identical size branches into one. I keep the switch on `kind` so the shape stays parallel with `iterator`, `contains` and `remove`, which really do differ by kind.

Edge cases: the `contains` check against `entry.getValue()` and the remove path through `containsKey`/`remove` keep their logic, only the variable types change. A test should confirm that size, contains, iteration and remove behave the same for both kinds, and that `setValue` on an iterated entry still writes through to the builder.